The TeacherDetailCommentFragment binding looks up its list and empty-layout views by raw integer ids. Those numbers silently stop matching whenever resources are regenerated, and the binding then fails or binds the wrong view. Each lookup should instead follow the named resource it means.

Right now the TeacherDetailCommentFragment_ViewBinding constructor finds refreshListView with the literal 2131297548 and emptyLayout with 2131299846. The reload button lookup in the same constructor already uses R.id.reload_btn. Both are required lookups, so a number that no longer names the intended view either throws at bind time or finds something else. The value 2131299846 shows up as the empty layout in several other bindings too, and they are moving to R.id.course_list_empty_Lyt. So I map it the same way here. For the list I use R.id.goods_listview, and I should confirm that the fragment's layout really declares that id as a PullToRefreshListView.

I keep the field names, the description strings and the casts exactly as they are, so any failure message stays the same. The only change is the id source. If the R class isn't imported in this file yet, it needs to be, as FaceListAty_ViewBinding had to. A good check is that inflating the fragment's layout and binding it fills both fields with views of the right type, and that clicking reload still reaches onClick.